Course marks whose colour has leading zero hex digits, such as 0x009688, make the course study screen crash when the mark badges are shown. Every mark colour should show as its badge background, and the same holds for the discussion and course introduction lists.

In `CourseStudyActivity`, each mark badge builds its colour string as "#" plus `Integer.toHexString(getColor())` and passes it to `Color.parseColor`. `toHexString` drops leading zeros, so 0x009688 becomes "#9688". As the nearby comment says, `parseColor` accepts only 6 or 8 hex digits, so such a string is rejected and the screen fails. Full-alpha values like 0xFFFF0000 already give eight digits, which is why this shows up only for some colours. I'll format with `String.format("#%06x", ...)` so short values are zero-padded to six digits. Values that already have eight digits come out unchanged, and negative ints still print in the same unsigned form, so the existing comment's example stays true.

`DiscussFragment` and `CourseIntroduceListFragment` build the string the same way and need the same fix. The second of those has its comment updated to describe the padding. Tests should cover 0x009688 giving "#009688", 0xFFFF0000 giving "#ffff0000", and a value with a small non-zero alpha byte, whose digit count still needs a look.